In the chess board's selection handling, the grid that marks every square the selected piece can legally reach is stored in a local with a vague name. That makes the move-hint logic harder to follow. The name should say what the grid holds, with behaviour unchanged.

When the player selects one of their own pieces, the handler records `selectedSquare` and allocates a 9-by-10 int grid. It loops `to` from 0 up to 255. For each in-bounds destination, with col in 0..8 and row in 0..9, it sets that cell to 1. It then assigns the grid to `this.hints`. The local is called `field`, which reads like a board field or member and says nothing about its purpose. The comment has to explain what it means. I'll rename it to `reachable` so the name matches the comment and the later assignment to `hints`.

This is a pure rename inside one method. The dimensions, bounds checks, the value written and the assignment target all stay the same, so there are no new edge cases. Nearby renames of parameters in `BaseScreen` and `ChessMenu` follow the same clarity goal. Existing behaviour tests for move hints should pass untouched. If any test exists, it would check that selecting a piece marks the same reachable cells in `hints`.